The dynamic form screen still builds on the old in-house widgets: the previous text field, date dialog and modal dialog APIs, a `City`-typed list-click callback, and the old Crashlytics provider property. Those APIs are going away in favour of the shared design-system components, and the rest of the signup screens are moving over at the same time. Without this, the form will not compile against the new component library. Move the form over with no change in behaviour: the same typing, validation errors, date picking, list selection and submit loading. Also let a text field model with its own text-change callback receive each new value.

Today the form composables are wired to the old widget signatures. `ItemTextField` calls `TextFieldView` with `value`, `onChange`, `errorVisible`, and a set of colours: `backgroundColor`, `dividerColor` and `hintColor`. The date row uses `DateDialogField`, driven by `selected`, `onDateSelected` and `onDismiss`. The option list opens a `ModalDialog` with `hint`, `confirmText`, `onConfirm` and `onDismiss`. The submit button takes `isLoading`. The list-click callback is typed `(City, String) -> Unit` all the way from `FormList` down through `ItemTextDialogField` to `ShowAdapterDialog`. The duplicate-id check in `FormList` reads `CrashlyticsProviderDelegate.providerCrashlytics`. All of these names are changing in the shared library, so the call sites have to follow.

I want a plain mapping onto the new APIs, not wrappers that keep the old names alive. The sibling screens, the certificate info column and car info body, are being moved straight onto the new `TextFieldView`, `ErrorView` and `FormPairValue` shapes. A private adapter layer in this one file would drift from them.

For the text field the mapping is `text`, `onValueSet`, `isError` and `errorText`. `dividerColor` goes to `unfocusedIndicatorColor`, `hintColor` goes to `labelColor`, and `errorColor` stays. The new field has no background colour parameter, so the gray01 background is dropped. I need to check visually that the field still reads correctly on the screen's background. Inside `onValueSet` I also call `itemTextField.callbackOnTextChange?.invoke(it)`. I do it after updating the local state and before `onValueChange`, so a model-level listener sees the raw text in the same order the parent does. The safe call keeps fields without a listener unchanged. `TextFieldModel` needs that nullable property, and that still needs a look.

The date row becomes `GregorianDatePicker`. `label` takes the hint with an empty-string fallback, since the new parameter probably isn't nullable. `visible` keeps the same `showDateDialog == index` condition. `onDateChanged` keeps writing `date`, the field value, notifying the parent and sending -1. `onNegativeClick` takes over the dismiss path. The option dialog becomes `BalyModalDialog`, with `message` taking the hint. The list-click call moves to `onIconClose` and the -1 reset to `onSwipeDismiss`. That reset stays only on dismissal, as the existing comment describes.

The callback type changes from `City` to `FormPairValue` in all three signatures. `ShowAdapterDialog` passes `item.value`, so `TextDialogField.value` probably has to become a `FormPairValue` as well. The screen or view model that handles `onListItemClick` also has to accept the new type. I still need to check both of those elsewhere. The empty-string edge case remains: confirming without tapping an option still passes `""`. The button switches from `isLoading` to `loading`, with the same `?: false` fallback. The Crashlytics call moves to `getProviderCrashlytics()`.

A test should pin down these points:
- Typing in a number field updates the shown text, fires `callbackOnTextChange` once with the new text when present, and still calls `onValueChange` with the right index.
- An id in `errorStateList` shows the error text.
- Picking a date writes the value and sends -1.
- The picker is visible only for the matching index.
- Triggering the option dialog's icon-close action delivers the field's `FormPairValue` and the tapped text.
- A swipe dismissal sends -1 without reporting a selection.
- The submit button reflects the loading flag.